The data-layer write tasks for to-do lists are hard to read and maintain. They call the database and adapters through opaque types and one-letter methods such as b0_2.c(), n() and l(), and j1.i_2.v() or u(). They cast fields before every call and return a raw Callable with an unclear unit type. Nobody can tell at a glance that each write runs in a transaction that commits only on success. The list write task, and its siblings for tasks, link URLs and list-name updates, should read in terms of the standard Room and Kotlin types, with unchanged behaviour.

Today writeList picks an operation from op: 0 inserts, 1 deletes, and anything else updates. For each it takes daos.database, casts it to b0_2, and calls c() to open a transaction. Inside a try it casts the matching adapter to j1.i_2, calls v(list) for the insert or u(list) for delete and update, and then calls n(). In the finally it calls l(). The existing comment already states the contract: l() always runs, and n() is skipped if the adapter throws. Read against Room, that pattern maps onto beginTransaction, setTransactionSuccessful and endTransaction. v and u map onto an insertion adapter's insert and a delete/update adapter's handle. The returned l3.j_2.a is the Kotlin Unit singleton.

I want to express this directly. I'll type db as RoomDatabase, call the adapters through their real types without casts, and make the class a Callable<Unit> whose call() and writeList() return Unit. The other option is keeping the opaque names and adding comments. That would leave every cast in place, and the next reader would still have to decode it. I'm relying on the ToDoDaos fields already being declared with those concrete Room types, which is probably true but needs a look, because dropping the casts only compiles if it is. The control flow must stay identical: the same three branches, with the default going to update. The try/finally must stay, so an adapter exception still ends the transaction without marking it successful, and the Unit return must stay. I'll reword the comment to name the real methods.

The same pattern lives in ToDoTaskWriteTask, LinkUrlWriteCallable and ListNameUpdateTask, which also binds statements. Those should move together so the naming stays consistent. A test should check three things: that op 0, 1 and other values insert, delete and update respectively; that a throwing adapter leaves no committed change while the transaction still ends; and that call() returns Unit.INSTANCE.